The M3U link login screen no longer builds. Several shared helpers it relies on had their parameters renamed: the focus-shadow helper, the background and colour-state builders, the input-field setup, the profiles navigation call and the wrong-credentials dialog. This fragment still calls them with the old argument names. The email login screen and the sidebar have already been updated to the new API, so this screen is the one holding the build back. It should compile again and behave exactly as before: the same focus visuals, the same D-pad movement, the same navigation to profiles, and the same error dialog.

`LoginLinkFragment` passes every renamed helper argument by name. It uses `shadowColor` for `applyFocusWithShadow` on the login button and on the other focusable view. `DrawableUtils.getBackground` gets `strokeColor`, and `getColorStatesList` gets `focusedColor` and `defaultColor`. `setupInputField` on `textM3u` gets `onUp`, `onDown` and `onFocusChanged`. Further down are `isFromLogin` for `NavigationUtils.goToProfilesScreen` and `error` for `showWrongCredentialsDialog`. Those names no longer match the helper signatures, so each of these calls fails to resolve.

The fix is to rename each named argument to the helper's current parameter name and leave the values alone. The new names are `ambientShadowColor`, `frameFocusedColor`, `focusedStateColor`/`nonFocusedStateColor`, `onDpadUpAction`/`onDpadDownAction`/`onFocusChangeAction`, `isGoHome` and `dataError`. `LoginEmailFragment` already follows this pattern. I could switch to positional arguments instead, and the sidebar does call `goToProfilesScreen` that way. But named arguments keep the intent readable here, and they break loudly at compile time if a signature changes again. Positional arguments could silently put a value into the wrong slot. I'm not adding overloads or deprecated aliases to the helpers either; the other callers have already moved over.

The one rename I can't treat as purely mechanical is `isFromLogin` becoming `isGoHome`. `goToProfilesScreen` takes more than one boolean, so I need to check which parameter `isGoHome` is and confirm that passing false there means what the old call meant. The `activity.finish()` afterwards still keeps Back from returning to login either way. I also need to look at the `DrawableUtils.getColoredStrokeDrawable` call inside the `m3uFrame` focus handler. The email screen had to rename `color` to `strokeColor` for it, and the arguments this file passes there may need the same change. The `errorDialog` access and the `m3uLink` argument stay as they are.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. The login button should show the accent background and shadow when focused and the white one when not. The other view's text colour should follow its focus state. D-pad down from the M3U field should move focus to the login button, and its focus change should toggle the frame's stroke foreground. A successful login should open profiles and finish the activity. A wrong-credentials error should open the dialog carrying the typed link.